When a test import running in the background fails with an exception, the failure is swallowed. Nothing is traced, the error count does not change, and whoever waits on the import state is never told it stopped. Import failures need to be reported, and waiters need to be released.

TestImportWorker is a SwingWorker. Its done() goes straight into the post-import work, such as the mode 1 executability recomputation through the patch. It never calls get(). That means any exception thrown in doInBackground stays in the future, and nobody sees it. I think the waiters block on context.state until the import sets a final state, so a crash could leave them waiting for good. The cause is on our side: SwingWorker only reports a failure through get().

So at the start of done(), I call get() when the worker is not cancelled. I skip it on cancel because get() would throw CancellationException there. If it throws InterruptedException or ExecutionException, I increment errorCount, trace the cause at level 1, print the stack trace, then set context.state to 4 and notify inside a synchronized block on it. I still need to check that 4 means the error or stopped state the waiters expect. I leave the rest of done() as it is. A test should make the background work throw, then check that errorCount goes up and that a thread waiting on context.state wakes up with state 4.